The B2B challenge fragment no longer compiles after the shared helpers and the dependency-injection entry point were reorganised. Its imports of the logger and of the formatNumber, loadImage and openWebPage helpers point at a package that has moved. It also reaches the main component through an accessor style the other screens have dropped. It should build again and use the same conventions as the rest of the app.

Right now this fragment imports Logger from com.lanverex.lanverex.callbacks.logging and formatNumber, loadImage and openWebPage from com.lanverex.lanverex.callbacks.utils. In onViewCreated it calls MainComponent.get() twice, once to inject itself and once to get b2BComponent as the ViewModelProvider factory for B2BDetailViewModel. Sibling screens are moving to MainComponent.instance with property-style component access. HomeActivity does so, and so do the pre-challenge and profile fragments. The helpers are being imported straight from com.lanverex.lanverex.utils, and the logger from com.lanverex.lanverex.utils.logging. So this file is probably just stale: its old paths and get() accessor no longer match the reorganised code.

I'll repoint the four imports and switch both MainComponent calls to instance. The injection order stays the same, and b2BComponent stays the factory. I'm leaving the callbacks imports of DateUtils and OnSelectionListener alone, since they don't appear to have moved. I'm not adding a compatibility get() shim, because every caller is being updated to one accessor anyway. The real check is that the module compiles. Beyond that, a quick run should confirm the fragment still injects and loads its challenge list.